Several places in the code use a bare -1 to mean "no preferred size set, use the computed size". These include the combo box skin workaround and the internal frame and dialog constructors. A reader has to know the JavaFX convention to read them. The code should state that intent plainly. Behaviour must stay the same.

In workaround_8186023, when the display node has lost its parent, I add it back to the children. Then I check whether comboBox.getPrefWidth() equals -1 and, if so, pin it to comboBox.prefWidth(0). That -1 is JavaFX's sentinel for an unset preferred size, and Region.USE_COMPUTED_SIZE holds that value. Comparing against the named constant keeps the exact behaviour and says what is meant. I also update the comment to refer to USE_COMPUTED_SIZE. The == comparison on a double stays exact, because the sentinel is assigned, not calculated. This needs Region to be imported in this file, and that still needs checking.

The same magic number appears in the InternalFrame and InternalDialog convenience constructors. They hand -1 to RootPane.resizeWindow. The resizeWindow javadoc describes -1 too. I change those to the constant as well, so one name is used throughout. Those classes extend StackPane, so USE_COMPUTED_SIZE is probably in scope there without qualification. No behaviour changes. An existing test that checks an unset pref width gets fixed after re-attachment should still pass unchanged.